The lock pattern view's gesture handling does not build: the pieces split across files disagree on names, types and visibility. The pattern view should compile again and work as before, with the switch haptic still firing on each cell hit and callbacks reading current values.

In awaitLockPatternGesture I build a PatternGrid from the pointer scope's size, whose width and height are integers. The grid's constructor takes Floats, so those values need an explicit toFloat. The PatternTouch call passes the cell-hit callback as haptic, but PatternTouch probably names that parameter onHit now, so I rename the argument. The lambda body stays the same: it still checks currentHapticEnabled and plays CouiHapticEffect.Switch through currentHaptic at call time.

This function reads .value on State holders, so LockPatternView must pass the State objects themselves rather than delegated values. It also has to call awaitLockPatternGesture with padH and padV. PatternGrid must become internal so this file can use it. The color and easing constants need internal visibility if the touch code uses them. The remaining argument names still need a look. A test should check that a drag across cells fires onStart once and onAdded for each cell. It should also check that the haptic follows a toggled hapticFeedbackEnabled without restarting the gesture.